Several activities set the status bar colour with a bare literal 0, and readers need a nearby comment to learn that it means fully transparent. The intent should read plainly from the call itself, so future edits to these toolbar setups do not misread or mistype the value.

In ActivityDeviceThermostatKD5P7010Param, the toolbar setup sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then calls getWindow().setStatusBarColor(0) and marks the toolbar fitsSystemWindows. The comment above explains that 0 is transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT is the framework's named ARGB value, and it is 0, so passing it instead leaves behaviour unchanged and states the intent. I need to import android.graphics.Color here. The same swap is going into the other activities that set a transparent status bar, whether they call the window directly or StatusBarUtil.setStatusBarColor.

I'm keeping the light-status-bar flag and the fitsSystemWindows call as they are. The comment still describes the result correctly, so it can stay; I could trim its "color 0" wording later. There is nothing to pin down in a test beyond the status bar colour still being transparent and the icons still dark. A build that compiles with the new import is the main check.